The loc loader that places scene objects calls the model-update methods on its entities (SceneEntity, SpriteRenderer2, GameState, WidgetLayer) under two different sets of names. One branch already checks hasPendingUpdate, but every other branch uses older names for the check, the follow-up call, and the renderable's shade accessor. The loader should use the current names everywhere, so it matches the entity classes and builds again. Scene loading must behave exactly as before: the same objects are placed, walls and decorations are built the same way, and terrain-clipping shade values do not change.

At the moment, each branch of the loc-placement routine works the same way. It builds a renderable for the loc type: a SceneEntity or SpriteRenderer2 for plain objects, a GameState for walls, and a WidgetLayer for wall decorations. It then asks whether the renderable needs attention, and if so it calls a second method with the byte 76 and the scene. Almost every branch asks with needsRegistration and follows up with register. The SceneGraph.addObject path is the exception: it already asks lrc.hasPendingUpdate(90) and then still calls register. That mix is the clearest sign that these methods have been renamed and this file has only partly caught up. The entity classes probably now offer hasPendingUpdate and flushModel. I still need to check each class to confirm the old names are gone and the new ones have the same signatures.

The shade lookup has the same kind of problem. In the branch that builds a SpriteRenderer2 for the static case, shade comes from ljf.getShade(false). When def.clipsTerrain is set and the object was placed, that value feeds the terrain clipping, which caps the shade at 30. Otherwise shade is fixed at 15. The accessor probably now has the name getHeight, and the call should use it with the same false argument. It is slightly odd for a value used as shade to come from a method called getHeight. I will leave the meaning alone and only change the name, because the capping logic after it does not change.

I could add old-name aliases on each entity class that forward to the new methods. That would leave this file untouched. But it would keep two names for one idea and hide the partial rename the lr c branch already shows. Updating the call sites keeps one naming across the loader. The edit is mechanical: two names per site, plus the shade accessor.

The edit has to preserve everything that is not a name. The integer passed to each check varies from site to site (60, -98, -89, 57, -114, 77, -113, -69, -51, 56, 97, -82, -104). Its purpose is unclear, so I will keep each value exactly where it is. The byte 76 passed to the follow-up call stays too. The wall branch that uses the labeled break build with a negated check needs care. The negation and the early break must survive, so that flushModel runs only after the check passes and the flow == 0 test still follows it. The double-wall branch checks two GameState instances, lfm and secondModel, and the double-decoration branch checks lpp and secondLayer. Each pair keeps its own independent check.

This file is probably not alone. The tile-rendering code reads the underlay triangle count for a blend shape from a field on RenderStateHolder that appears to have been renamed as well. That reference needs to follow the new field name, read with the same shape index, so the whole tree compiles together. I should also search the project for any remaining needsRegistration, register(byte, ...) or getShade callers outside this loader.

For testing, the main check is that the project compiles with no references to the old names. Beyond that, loading a region with every loc-type family should place the same objects, walls, diagonal walls and decorations as before. A focused test on a terrain-clipping object should confirm that the shade value it gets and caps at 30 is unchanged, and that the fixed value of 15 still applies on the other path.